Two problems with chart axes. First, an axis with an auto-scrolling delta of zero still gets auto-scrolled on first layout. Zero should behave as "no auto-scroll" and leave the visible range alone. Second, date-valued axes with an empty label format currently rely on SimpleDateFormat with an empty pattern. Their labels should fall back to the locale's default date format.

In the layout path, auto scrolling runs once when mAutoScrollingDelta is not NaN, is at least zero, and canAutoScroll is set. It calls updateAutoScrollingDelta on mActualRange and then clears canAutoScroll. Zero passes the check, so an axis configured with a zero delta still has its range reworked toward the end as if scrolling were requested. A zero-width window makes no sense as auto-scroll, so I tighten the check to strictly greater than zero. NaN and negative values are still skipped, as they are now. Because canAutoScroll is cleared only inside that branch, a zero delta now leaves the flag set. I probably need to check that nothing later depends on it being cleared.

For labels, when the series is date-typed and the axis is the one carrying dates (vertical when the first visible series is transposed, horizontal otherwise), the code builds a SimpleDateFormat straight from labelFormat. An empty labelFormat is better served by the no-arg SimpleDateFormat constructor, which uses the locale's default pattern. So I pick that constructor when the pattern is empty and keep the given pattern otherwise. A null labelFormat would throw on isEmpty, so I should check whether callers can pass null. The numeric DecimalFormat branch stays as it is. Tests should cover three cases: a zero delta leaves the range unchanged, a positive delta still scrolls once, and an empty format on a date axis gives a non-empty, locale-formatted label.